The skull block renderer no longer matches the renamed rendering API that the other renderers are moving to. It still holds its skull and hat models as `HeadModel`, which is becoming a four-legged creature model rather than a skull model. It also still calls the old names for block metadata, model drawing and the block-entity entry point, and it picks wall placement through a separate ordinal lookup table. Please bring it in line so it builds against the updated API, while skulls keep their current positions and rotations on every facing.

Right now the renderer keeps two fields typed as `HeadModel`: the base skull is built with `(0, 0, 64, 32)` and the hat is a `HeadLayerModel`. It reads facing from `blockEntity.getMetadata() & 7`, draws with `modelBase.render(...)`, and overrides `renderBlockEntity`. Elsewhere `HeadModel` is being moved under `FourLeggedModel`, so the skull fields need a type that actually means a skull. I'll switch both fields to `SkullModel`. I still need to check that `SkullModel` has a four-int constructor and that `HeadLayerModel` is a subtype of it, or the hat field won't compile. The other renames follow the same project-wide API: `getBlockMetadata`, `applyEffect` (which `OverlayRenderer` also moves to), and `draw` as the overridden entry point. `draw` still just casts to `SkullBlockEntity` and delegates to `renderSkull`.

The facing switch currently goes through `TypeSwitchMap.ordinalMap[facing.ordinal()]` with integer cases. Switching on the `Facing` enum directly is clearer and drops the dependency on that table. The risk is the mapping. I'm labelling case 1 as NORTH, 2 as SOUTH and 3 as WEST, and the remaining case presumably as EAST. Before relying on that, I need to confirm those labels match what the table actually produced. Otherwise a skull would be offset on the wrong wall.

The case bodies stay the same, including the `if (bl == 0) break;` guards and the rotation assignments of 180 and 270. `Facing.NONE` is still handled before the switch with the centred translation. The GL state calls around the draw are also unchanged.

A test should place a skull on each wall facing and on the floor. It should check that the translation offsets (0.74 and 0.26 along the relevant axis, with 0.25 in y) and the rotation match today's output. It should also check that `draw` reaches `renderSkull` with the block's metadata facing.